In the admin locks panel, every server call reads the "Status" value from the XML response into a local variable named `sync`. The name is misleading: the value is a server status code, where zero means success and anything else is an error. Nothing about it relates to synchronization. Anyone reading the error paths, the log calls or the exception thrown has to work out what `sync` really holds. Please rename it so that it plainly describes a response status. Behaviour, log entries, status-bar messages and exceptions must stay exactly as they are.

The same pattern appears in four places: the user population method, the cabinet-list population, `refreshTableData`, and the lock-release action. Each parses `xmlParser.getValueOf("Status")` with `Integer.parseInt` into an `int` called `sync` and checks `sync != 0`. On a non-zero value it reads the "Error" text and passes `sync` as the first argument to `ServiceTableModel.insertIntoLog`. Then it does something specific to that method. The user method sets the status text and returns false. The cabinet-list method sets a prefixed status message and throws `AdminException(sync, errorMsg)`. The refresh clears the table model. The lock release reports `Err_Release_Locks` and returns.

The trouble is only the name. The comment above the first block already says "Any non-zero Status is a server error", so the variable holds the Status field. Calling it `sync` hides that. Why it was named this way is unclear, and the reason doesn't change the fix. I'll name it `status`, which matches the XML element it comes from and makes calls such as `insertIntoLog(status, ...)` and `new AdminException(status, errorMsg)` read naturally.

I also considered pulling the repeated parse, check and log sequence into a shared helper, because the code clearly invites it. The four sites differ after the log call, though: return false, throw, clear the table, or plain return. Their log requests differ too. Most pass `requestForLog(sbxml, passwordStart, passwordEnd)`, but the cabinet-list call passes an empty string. The user method trims the error text and the others do not. A helper would need enough parameters to cover all of that, and that is a larger change than asked for. So I'll rename only and leave the structure as it is.

The lock-release action needs care. There the variable is declared up front as `int sync = 0` before the `try` around `conprop.executeCommand("ProcessLocks", ...)`, and it is assigned after the parser is built. Both the declaration and the later assignment have to change together. I also have to check that nothing else in that method reads the old name further down. The other three are local declarations scoped to their method bodies. I still need to confirm that none of those methods already has a field or local called `status` that the new name would shadow or clash with. The compiler will catch a duplicate local. It won't catch silent shadowing of a field, so a quick search of the class is worthwhile.

Edge cases don't change. `Integer.parseInt` still throws on a missing or non-numeric Status exactly as before, and the `!= 0` comparison is unchanged. Every argument order and value reaching `insertIntoLog`, `MainFrame.setStatusText` and `AdminException` stays the same. Only the identifier changes, and the method-name strings such as "AdminLocks/populateuser" passed to the log stay as they are. No other files should need edits, since these are locals. I'll leave the mixed tab and space indentation alone so unrelated churn stays out of the review.

Since the behaviour is meant to be identical, a test should pin down that identity rather than anything new. For each of the four paths, feed in a response with Status 0 and confirm the success path continues. Then feed in a response with a non-zero Status and an Error text, and check three things: that the logged code equals that Status, that the status-bar text is unchanged, and that the cabinet-list path throws an `AdminException` carrying the same code and message. A clean compile of the class is the main guard against a missed occurrence.